Our app's logging and color-name helpers are reached through a class sitting in a Google Play services internal measurement package, with cryptic single-letter method names like `m`, `n`, `r` and `b`. Call sites are hard to read, and we depend on a vendor-internal namespace we don't own. We want these helpers to live in the app's own utility package, with descriptive names.

Today `Principal` logs through `o0_2.n` when the stored resistor string parses into a `ResistorCode`, and through `o0_2.m` when parsing fails and the default is used. Other callers use `o0_2.r` for warnings and `o0_2.b` to turn a band value into a color name when sharing. From the call sites, `m` looks like error logging with a tag, `n` like debug, `r` like a warning, and `b` like a color lookup. I'm moving all of it into `util.AppTools` under names that say what they do: `debug`, `error`, `warn`, `colorName`. Keeping the old names, or aliasing them, would leave the code just as hard to read. I'm also not touching the other internal-package imports that remain, such as `o4_2` or `b2_2`, in this pass.

The `ResistorCode` static initializer calls `new o0_2()`, so that becomes `new AppTools()`. The class needs a public constructor, and any static setup it does has to carry over. Arguments and tags stay exactly as they are. `ErrorReporter.recordException` calls stay where they are beside the log calls. A test should check that `colorName` returns the same text for every band value, so share output doesn't change. I still need to search for any remaining `o0_2` references in the files not yet updated.